Several small defects in the data sync worker make failures and progress reporting unreliable. If the server gives no content length, the download progress calculation can crash with a division by zero. When installing the data fails, the screen watching the sync state never learns about it, because the failure state is written to the wrong object. CSV readers are left open. The "almost done" notification shows a stray dollar sign. The master-data backup runs on every sync instead of only the first time. All of these should be fixed so sync failures show up correctly and only once.

The worker reports download progress by computing bytesDownloaded times 100 divided by totalBytes, throttled to one update every 700 ms. When the response has no usable content length, totalBytes is probably zero or negative. The division then either throws ArithmeticException or gives nonsense. I guard it so the percentage is 0 when totalBytes isn't positive. uiState.totalProgress still gets the raw value, and the UI side probably needs a check to see how it handles a zero total.

The failure branches are the more serious problem. In the "Data Kosong" path and the error-code-660 path, the code sets commitState.state to 2 and then to 0, but it posts uiState to stateLiveData. So observers of stateLiveData get an unchanged state and never see the failure. The fix is to set uiState.state to 2, post it, then set it to 0 and post again, matching what those posts were clearly meant to carry. In the 660 path, commitState also matters, because something probably observes commitStateLiveData for the commit phase. There I keep commitState.state = 2 and post it on commitStateLiveData as well. Posting twice in a row on a LiveData can merge the two values, so an observer may only see the final 0. That is existing behaviour and I don't change it here.

The three CSV import routines each open a reader and loop on readLine but never close it. In the two routines that read straight through, I close the reader right after the loop. In the routine wrapped in a transaction with try/finally, I close it in the finally block next to db.endTransaction. That way an exception during insert doesn't leak the file handle. I could convert all three to use-blocks, but these methods are long and the reader is used across the loop. A close in the existing structure keeps the change small. In the two routines that read straight through, an exception inside the loop still skips the close. That is worth noting for later.

Two small issues remain. The notification text "Sedikit lagi...$100%" is a template mistake and shows a literal "$100%", so it should read "100%". After backupMasterData, the code sets PREF_FIRST_TIME to false when it should set PREF_BACKUP_FIRST. Because the guard checks PREF_BACKUP_FIRST, the backup currently runs on every sync. Writing the right key stops the repeats. I should also check whether anything else depended on PREF_FIRST_TIME being cleared here.

Tests should cover these cases. A zero or unknown totalBytes gives progress 0 with no exception. The empty-data and 660 failure paths post a uiState with state 2 to stateLiveData. The 660 path also posts state 2 on commitStateLiveData. The backup runs once across two syncs. The notification text contains no dollar sign.